The Kotlin file behind the `app.ui4.AppUtils` facade mixes two unrelated kinds of code. It holds ordinary helpers such as `toDateTime`, and it also holds the Java-facing forwarders for the composables whose bodies live in `common.AppUtils`: `SeeMoreButton`, `VideoPlayer`, `ListCard` and `ProductList`. Those forwarders pull in Compose runtime, paging and video imports that the rest of the file never uses. I want the forwarders kept apart from the general helpers. Java callers must keep calling `app.ui4.AppUtils.SeeMoreButton(...)` and the other methods exactly as they do today, with no change to names or signatures.

Today the file carries `@file:JvmName("AppUtils")`, so every top-level function in it compiles into one `app.ui4.AppUtils` class. Near the end it has four thin wrappers. They take the compiled composable shape (the parameters, then `Composer`, then the changed and defaults masks) and pass everything straight to `common.AppUtils`. They exist only so Java code can reach those composables through this facade. Because of them the file imports `Composer`, `LazyPagingItems`, `VideoLogInfo` and `VideoPlayerUrls`, which nothing else in the file uses.

I'll move the four wrappers, with their explanatory comment and KDoc, into a separate Kotlin file in the same `app.ui4` package. The catch is the JVM class name. Java callers reach these functions as `AppUtils.SeeMoreButton` and so on, so the new file has to compile into the same `AppUtils` class. Two files that both declare `@file:JvmName("AppUtils")` would clash as duplicate JVM classes. So both files also need `@file:JvmMultifileClass`, which merges them into one facade. Renaming the new file's class would be simpler, but it would break every Java call site. Leaving the code where it is keeps the clutter.

Once the wrappers are gone, this file no longer needs the `Composer`, `LazyPagingItems`, `VideoLogInfo` and `VideoPlayerUrls` imports, so I'll drop them. The new file imports exactly those plus `Modifier`. This file still needs `Modifier` for its own composables. Every other file that declares `@file:JvmName("AppUtils")` in this package must also be multifile. I'll check whether any exist, because one file without the annotation would still cause the clash.

The wrappers keep their exact signatures, including the nullable `Function0/1/2` parameters and both `changed` and `changed1` on `VideoPlayer`. That way the JVM signatures Java sees stay the same. A useful check is that the Java callers still compile against `app.ui4.AppUtils`, and that each forwarder still resolves to the matching `common.AppUtils` method. Calling `toDateTime` from Java through the same facade should also keep working.